Image callbacks across the app are written against several different listener and result types, spread over the imageload request and loader packages and ImageFetcher. Every callback should implement one shared listener contract and receive one result type, so the loaders and the callbacks fit together and stay maintainable.

GuardImageCallback currently implements the ImageLoadListener from the imageload request package and receives an ImageResult in onImageLoaded. It reads the ImageView's tag to detect a recycled view, and it shows the placeholder on an error, on a url mismatch or on a null bitmap. Other callbacks use a differently named container from the request or loader packages, or ImageFetcher's nested types. Because these are separate types, one loader cannot serve all of them. I am moving every callback onto the nested types in ImageLoader2: ImageLoadListener, which extends Volley's Response.ErrorListener, and ImageContainer, which offers getBitmap and the url.

For this file that only means changing the two imports and the parameter type of onImageLoaded. The method body reads the bitmap and the url, and ImageContainer exposes getBitmap and the url, so the tag guard and the fallback logic should not change. I keep the onImageLoaded spelling because the new interface's default onResponse forwards to it.

Every other implementer has to move to the new types as well, and the old types need a look to see if anything still uses them. A test should confirm three things: a null tag still accepts the bitmap, a mismatched tag shows the placeholder, and a call to onResponse reaches onImageLoaded.